The fragment dependency component no longer compiles against the current presenter packages. It still imports InfoNewPresenter and its factory, and it takes the service presenter from the old presenter.service package. Both are now elsewhere: the info screen's presenter is the ServicePresenter in presenter.information, and the service tab's presenter is in presenter3. The activity provider is also wrapped by an unclear call, dagger.internal.g.a. The component needs to build again and hand every fragment the right presenter, so the info and service screens keep working. The activity must still be provided once per component.

Right now FragmentComponentImpl wires insuranceProvider as a Provider of InfoNewPresenter, created through InfoNewPresenterFactory.create with a no-op members injector and appModelProvider. It builds insuranceInjector as a BaseMvpFragment members injector over that provider. It imports ServicePresenter and ServicePresenterFactory from presenter.service. The activity provider is wrapped with dagger.internal.g.a, a name whose purpose is unclear. From how it is used, it probably gives a scoped, single-instance provider. The presenter references point at classes that have moved, so the file cannot compile.

The awkward part is the name clash. There are now two classes called ServicePresenter, one in presenter3 and one in presenter.information, and both are needed here. I will import the presenter3 pair, because the service tab's wiring further down probably refers to it by its short name, and I want to leave that wiring untouched. The information one I will spell out in full in the insuranceProvider and insuranceInjector field types and at the factory call. Renaming either class would also remove the clash, but it would reach into other files for no gain. I am keeping the field names insuranceProvider and insuranceInjector as they are, so nothing that reads them has to change.

For the activity provider I will use dagger.internal.DoubleCheck.provider around FragmentActivityProvideFactory.create(builder.fragmentModule). It is the standard Dagger wrapper for a scoped binding and keeps the one-instance-per-component behaviour. The other file in this change makes the same kind of move on the activity side, switching from the underscore-style factory names to the Factory-suffixed ones and regrouping presenters. So the whole DI layer is being brought into line with the new package layout, and this file has to match it.

I still need to check a few things. InfoNewFragment must now extend BaseMvpFragment of the information ServicePresenter, or infoNewFragmentInjector, which is built from insuranceInjector, will not type-check. I also need to check that presenter.information.ServicePresenterFactory.create takes the same arguments InfoNewPresenterFactory did. A test should confirm four things: the component builds, an injected InfoNewFragment receives an information ServicePresenter, the service fragment receives the presenter3 one, and repeated requests for the activity return the same instance.